The refresh layout is driven through short, meaningless method names like `a`, `c` and `e` on `PtrClockFrameLayout`, so fragments such as the book list read as opaque calls. Readers have to open the layout class to learn what a refresh-complete or handler setup does. The calls should say what they do, and behaviour must stay the same.

In `BookListFragment2`, setup calls `refreshLayout.e()` and then `refreshLayout.a(new BookListRefreshHandler2(this))`. The load path calls `refreshLayout.c()` in two places, both guarded by `refresh`: the early return when `listView.isLoading()`, and the offline branch. In `PtrClockFrameLayout`, those one-letter methods are thin final wrappers. `a` forwards to `setPtrHandler`, `c` to `refreshComplete`, `d` to `autoRefresh`, and `e` to `disableWhenHorizontalMove(true)`. The wrappers add nothing, so I call the inherited `PtrFrameLayout` methods directly and delete the wrappers. Renaming the wrappers to clearer names would only keep a redundant layer.

Deleting them means every caller must switch at once. That includes the catalog, found, theme detail, theme book list, news list and search fragments. I still need to search for any remaining `d()` callers and move them to `autoRefresh`. The order stays as it was: disable horizontal move first, then set the handler. A test should check that a refresh is still completed on the offline and already-loading paths, and that sideways drags still don't start a pull.